The remote-config repository sits in a generic repository package under a Firebase-specific name. Callers like the App class and the home screen's view model should instead depend on a provider-neutral remote-config type in the config package, next to LocateRepository, with behaviour unchanged.

Right now App injects its remote config through a lateinit field typed as com.evbebex.weather.repository.FirebaseRepository. HomeViewModel takes the same type as a constructor parameter, and HomeViewModelFactory has it in its provider field, its constructor, newInstance and create. The name ties consumers to one backend, and the package puts it apart from the other config pieces such as LocateRepository. I am switching every consumer to RemoteConfigRepository in com.evbebex.weather.config. It is a plain type swap, so no adapter or alias is needed.

I am keeping the field and parameter names, firebaseConfigRepository and firebaseRepository, so the change stays small. Renaming them can come later. The Dagger bindings that currently supply FirebaseRepository also need a look, along with any other injection sites, or the graph will fail to compile. I could probably test this by building the component and checking that App and HomeViewModel still receive the same instance.